The settings row is still built on the old node-emitting host: it starts a generic "Row" node, puts the click callback on it, and never registers itself for recomposition. It should render as a real clickable, padded row with styled text, like the other migrated components, so that it lays out correctly and redraws when its inputs change.

Right now settingsRow calls composer.startNode("Row"), sets row.onClick to the raw kotlin Function0, emits the text inside the skip check, and closes with endNode. Nothing gives the restart scope a way to re-invoke the function, so the row cannot recompose on its own. The sibling components I'm moving, such as CycleDay and stepper, follow one pattern: a start marker via composer.U, the L skip check, a real layout row, end via q(true), and a scope.d lambda that calls back in. I'll follow that pattern here rather than keep patching node props.

The clickable modifier expects a u2.Function0, so I'll adapt onClick by casting it when it already is one and wrapping it with onClick::invoke otherwise. The click goes through the clickable modifier, and I pad the row before passing it to LayoutNode.row. The composer.U(-1741262530) start gets a matching q(true) end only on the emitting branch. That pairing needs a careful look for the skip path, since that path only calls O(). The restart lambda is SectionHeaderContent, which gets text, the adapted click, changed and a discriminator of 1. I still need to confirm that value 1 routes back to settingsRow. A test should check that tapping the row calls onClick once, and that recomposition with new text updates the label.